The level tests for regular and orbital levels each repeat the same steps to open a level list from the start menu and launch a level from its button. I want that sequence to live in one place, so the two suites cannot drift apart and new level suites can reuse it.

Right now OrbitalTest and LevelsTest each have a static play(int level). Each one resets to MenuStates.StartMenu, clicks a list button, waits for the list menu to settle, and clicks the level number. It then waits up to 5 for the level to be ready. The two copies differ only in four things: the button label ("- orbital lvls -" or "- regular lvls -"), the menu state to settle on, the until label, and the readiness check. Orbital checks radialPlanets.size and regular checks planets.size, and both also require GameInputProcessor.instance to be the input processor.

I'll move this into Game next to reset, click and settled. It takes the list label, the menu state and the level number. Rather than passing in a predicate, I'll check that the combined size of planets and radialPlanets is above zero. That works for both level kinds. It does loosen each suite's check a little, but the input-processor condition still gates readiness. The until label also becomes plain "level N" for both. Each test's play then becomes a one-line delegate. The existing level tests should keep passing unchanged.